The customer-service order list under "my records" does not tell the backend which app is asking, so the order-list request can come back wrong or empty for this app. The list should request orders scoped to this app so users see their own consulting orders.

Right now MyCsRecordFragment builds its query for ORDER_LIST_API with only "status" and "page" (fixed at "1") and sends it through ApiClient.getWithParams. The order endpoint is probably shared across several apps and filters by an app identifier. Without that identifier it cannot scope results to this app. AlarmApi already defines APP_ID, and other calls probably pass it. The fix is to reuse that constant as "app_id", stringified like the other params, rather than hard-coding a value in the fragment.

I could push app_id into ApiClient globally, but that would change every request, so it is more than this list needs. Keeping it local to this call is the narrower change. Other order-related callers may need the same parameter, and that still needs a look. A test should load the record list for a logged-in user with a known order and check that the order shows up. That confirms the request carries app_id and the backend returns this app's orders.